Opening the new credit card screen with an intent that has no extras at all crashes the activity, because the check for the create-new-address flag assumes extras are always present. The screen should open normally in that case, with the wallet fragment given no arguments.

In NewCreditCardActivity, the check for KEY_EXTRA_CREATE_NEW_ADDRESS null-checks getIntent() but then calls getExtras().containsKey(...) directly. When the intent was started without any extras, getExtras() returns null, so the containsKey call throws a NullPointerException. Intent.hasExtra asks the same question and returns false when there is no extras bundle, so it fixes the crash while keeping the existing getIntent() null check. I prefer this to adding a separate null check on getExtras(), which would be more verbose and give the same result.

Inside the branch, calling getExtras().getBoolean(...) is fine as is: hasExtra only returns true when the extras bundle exists. It still defaults to false and is copied under the same key. Other launch sites might start this activity without extras, which is probably how the crash surfaces; they would need a look, as would any similar getExtras() chains elsewhere. A test should launch the activity with a bare intent and check that it does not crash and the fragment gets no arguments. A second case should pass the flag as true and check that the fragment's arguments carry it.